The ad-slot config parser and the places that read it are very hard to follow. Each slot string in the config, the comma-separated siraj values, is parsed by a class called `lisp` whose fields have unrelated names like `snehanshn`, `happening`, `brewery` and `maxim`. Nothing in those names says which one is the show limit, the click limit, the wait time, the network or the ad id. Please give the parser and its fields names that say what each slot value means, and update every caller. Ad behaviour must stay exactly the same. Please also add unit tests for the slot parsing.

Today every ad decision in this activity follows the same pattern. It takes a config slot such as `currentConfig.siraj21` or `siraj22`, replaces null with "", and builds a `lisp` from it. It then compares `AdManager.getTurbineCount` against `snehanshn` and `getThighsCount` against `happening`, and checks that the "labels" preference is below 1 and "saakaar" is true. Some paths also gate on `shouldShow(…, imperial, doctorate, approve)`. It finally calls `setSelectedNetwork(cleavage)` and `loadAd(maxim, …, brewery, …)`, `loadAdAlt` or `showAd`. The logic is sound, but a reader cannot tell from the field names which value is which. The only key is the slot format in the comment on `revocation`: maxShows, wait, maxClicks, startFrom, frequency, limit, network, id.

The cause is plain naming. The parser's fields have no link to the slot positions they hold. So I will rename the class to `AdSlot` and name the fields after those positions: `maxShows`, `waitTime`, `maxClicks`, `startFrom`, `frequency`, `limitShows`, `network` and `adId`. This matches the order in the `revocation` doc comment, which I will update to use the same words. The call sites then read as what they are: shows below `maxShows`, clicks below `maxClicks`, load `adId` on `network` and wait `waitTime`.

I could leave the class alone and add comments at each call site, as `hariraj` already partly does. But those comments drift, and the same six-field pattern appears in `rocky`, `ideal` and `hariraj`. Adding getters would also work, but the fields are package-private and read directly everywhere, so renaming them is the smallest change that fixes every reader. I am not renaming the `AdManager` methods (`getTurbineCount`, `getThighsCount`) or the preference keys such as "labels" and "saakaar". The preference keys are stored data, and the `AdManager` methods are a separate cleanup. This change is only about the slot parser.

This rename must not change behaviour, so the edge cases of parsing matter. A null slot becomes "" at every call site, and "" splits into fewer than eight fields. That leaves every number at 0 and every string empty. The limits then become 0, and since a count is never below 0 the gate fails and no ad loads. A slot with fewer than eight fields, or a non-numeric value among the first six, takes the same all-zero path. On that path `frequency` stays 0. It is raised to at least 1 only when parsing succeeds. Spaces are stripped anywhere inside a numeric field, so " 2 000" reads as 2000.

Besides `rocky`, the callers in `ideal` and `hariraj` need the same renames. One of these is the bare `new lisp(mc2.siraj32)` in `ideal`, whose result is discarded. The comments that say "parsed by lisp" or "every lisp field" need the new name too. The old class goes away, so I still need to search the whole project for any remaining `lisp` references and old field names before building.

The tests should pin down the parsing contract so later cleanups cannot quietly change it. One test should parse a full eight-field slot with stray spaces and check each field. It should confirm that spaces inside numbers are removed, that a frequency of 0 becomes 1, and that the network is trimmed and lowercased ("AdMob" becomes "admob"). A second test should feed in an empty string, a seven-field slot, and slots with a non-numeric or blank value in some of the checked positions. Each of these should give zero `maxShows`, `maxClicks` and `frequency` and an empty `adId`, which is the "no ad" outcome the callers rely on.